The web browser screen's code references view names in its layout binding that no longer match the layout: statusView, loadingView, titleBar, ivBack and titleView. So loading, error/retry, title and back-button handling break. The screen should use the current view names, and a failed page should offer a working retry that reloads.

WebProgressClient logs each progress update through an unclear helper, w_2.a(progress, ""), imported from androidx.core.content. When progress reaches 100 and ConfigChecker passes, it calls statusView.showContent() on the binding. The layout binding now exposes loadingStatus instead of statusView, so the reveal has to become loadingStatus.hideView(). For the log argument, plain string concatenation (progress + "") gives the same text without the odd import, so I drop that import. The gating stays the same: content is revealed only at 100 and only under the config check. I keep it aligned with onPageFinished, since either callback may reveal the content first.

The same rename affects other places. WebPageClient's finish path also moves to loadingStatus.hideView(). Its error path becomes showRetry(), with a click listener that shows loading again and reloads the webView. The activity switches to loadingStatus.showLoading(), containerLayout, and imageView, and the title updater uses titleText. A Logger3 import also moves packages, which probably needs a look elsewhere. A test should check that hideView runs only at progress 100 when the check passes, and that retry reloads the page.